StoryListFragment still talks to the old analytics/dialogue tracker in app.sdk.track, while the rest of the app (for example HomeChatFragment) has moved to the voice SDK's AnalyticsTracker in core.sdk.voice. Opening a story should go through the same engine as everything else. That includes the muted path, which hands every reply to AdTriggerManager.triggerHandler, so that story selection keeps working with the new engine.

Right now, when a story is tapped, StoryListFragment checks "/App/IsMute" in AppConfig (default false). When it is on, the fragment calls sendWithInterceptor with an Interceptor whose intercept receives an Event and a Map keyed by Event. It forwards both to AdTriggerManager.triggerHandler.handle and returns an InterceptResult(true). It passes a fresh Listener as the last argument. When it is off, it just calls send(tag). All of this sits on the app.sdk.track tracker. The voice engine in core.sdk.voice exposes sendTextSilently, which takes a ResultInterceptor typed on ResultType plus SendOptions, and sendText for the plain case. The new AnalyticsTrackerTest uses exactly that sendTextSilently form to open a story.

I'll switch the import and map each call onto its counterpart. The branch on "/App/IsMute" and the hand-off to AdTriggerManager stay as they are. A NluResultHandler.handle now exists with the same ResultType signature, and I could route through it instead. But calling triggerHandler directly keeps this step to the API swap. I need to check that triggerHandler.handle accepts ResultType keys, because the old Event type disappears. I also need to check that no other code in this file still uses the old tracker.

A test should pin down two things. First, the muted path hands the reply to the handler and stops normal playback. Second, the unmuted path plays the opening lines.